The image header parsing helpers in com.bumptech.glide.load still depend on classes with unclear names (w_2, m_2) and on a util.BufferUtils class outside the Glide package tree. That makes the code hard to read and ties it to a stray utility. They should use Glide's own stream wrapper, file-descriptor rewinder and ByteBuffer utility, with no change in parsing behavior.

Today g_2 wraps any stream that lacks mark support in a w_2 built with the ArrayPool before marking it, so it can be reset between parsers. In the ByteBuffer path it rewinds the buffer in a finally block through util.BufferUtils, so each parser starts from position zero even if the previous one throws. The sibling readers f_2 and e_2 do the same with w_2, and they get file descriptors from m_2.c(). The names hide what these classes are. w_2 is the recyclable buffered input stream from com.bumptech.glide.load.resource.bitmap. BufferUtils stands in for com.bumptech.glide.util.ByteBufferUtil.

I am swapping each reference for the properly named class, RecyclableBufferedInputStream and ByteBufferUtil.rewind, and leaving the control flow alone. The markSupported check, the mark limit and rewinding in finally all stay as they are. I am not adding new abstractions. In f_2 and e_2 I also drop the ImageHeaderParserUtils$OrientationReader and $TypeReader interfaces and replace m_2.c() with ParcelFileDescriptorRewinder.rewindAndGet(). Any callers that relied on those interfaces still need a look. A test should check that getType returns the same result for a non-markable stream, and that a ByteBuffer ends up rewound after a parser throws.